The list screens reached from the home menu (指标详解, 政策文件, 培训课件, 视频讲解, 代码字典, 软件使用) do not cope with network replies that arrive at awkward moments. If the tab list arrives while the screen is in the background, after its state has been saved, the screen should still show its tabs and first content page once the user returns. If a reply arrives after the user has left and the screen is destroyed, it should be quietly dropped, with no crash. The same goes for the search results and "me" screens.

These screens load their tab list over the network and, probably in a handler callback, fill a RecyclerView with id_recyclerview and put a content fragment into fl_content. That callback likely runs whatever the activity's state is. A fragment commit after onSaveInstanceState throws, and touching views or the fragment manager after destroy can crash or leak. So a reply that comes during a short trip to the background, or just after a tab tap and back press, can bring the app down.

I would rather not reach for commitAllowingStateLoss everywhere. It hides the exception, but the fragment can be lost across a state restore, and it does nothing about replies that land after destroy. What I want is this: a reply that comes while the screen is stopped gets held and applied when the screen resumes, and a reply that comes after destroy is ignored. Tapping a tab starts a new request. Its reply may arrive only after destroy, and it must be ignored like any other late reply. The search results screen and the question and message screens in other tests look like they need the same handling, so I will check each of their callbacks too.

The test goes through all six menu entries. For each one, replies come in while the screen is paused, saved and stopped. Then the screen resumes, and the test waits until there is more than one tab and a fragment in fl_content. Last, it taps the second tab and destroys the screen before that reply lands. The run must not crash. The helpers this relies on, such as repliesAfter, screen, classOf and tapMenu, still need a look to confirm they hold replies back the way the test expects.